Reader screens build the device info attached to analytics events (article clicks, section and tab navigation) through several differently named helpers spread across packages. This is inconsistent and hard to maintain. We want one shared source for that device info, used by every screen that emits these events.

In ArticleItemClickListener, the ArticleEvent for an article click gets its device-info argument from ViewFinder.from(...), imported from device.ViewFinder. It passes the base context of the Activity held in adapter.contextRef. Other screens do the same thing through ViewFinder classes in different packages: app.device, finder, app.tracking, util and app.view. They call it as from, fromContext, clientInfo, eventInfo or getEventMetadata. The duplication is the real problem. Each screen could build the package/model/OS-version triple its own way, and the events would then drift apart.

I'm adding a single device.DeviceInfoFactory object that returns an EventDialogBuilder. It exposes every method name the callers already use, all delegating to one create method. Because of that, Java files only need a new import and call-site name, and Kotlin files can import it with an alias as ViewFinder so they stay untouched otherwise. Here I swap the import and call DeviceInfoFactory.from. The argument and what the call returns are unchanged. The remaining callers and the old ViewFinder classes need a sweep so nothing still references them. A test should check that each entry point returns the same package name, "MANUFACTURER MODEL" string and release version.